In IncomeDetailsActivity, several small methods store a value in a throwaway local variable and then return it on the next line. This adds noise without meaning. These methods should return the expression directly, with no change in behavior, so the class is easier to read and matches the cleanup going on in the sibling activities.

Three methods in this activity follow the same assign-then-return shape. getClassName puts getString(R.string.income_details) into a local called string. The factory getter's invoke puts getDefaultViewModelProviderFactory() into factory, and the store getter's invoke puts getViewModelStore() into store. Each local is read exactly once, right away, so it carries no meaning and only spreads the logic over two lines. The same tidy-up is going into InvitingFriendsActivity and RebateApplySubmitActivity, and I want this file to match them.

I'll collapse each pair into a single return of the same expression. The calls, their order and their timing stay exactly the same, so the store and factory are still fetched only when invoke runs. The @NotNull and @Override annotations stay in place. I won't touch getViewModel or the ViewModelLazy wiring. No new test is needed. The existing screens should still show the same title and get their view models the same way.